The shared composable holders in the chat UI expose their pieces under numbered names like lambda1, lambda2 and lambda3. Call sites are impossible to read, and mix-ups are easy. Each piece, starting with the mute button's icons and preview, should carry a name that says what it renders.

In MuteButtonComposables there are three stored composable lambdas. lambda1 draws the audio-off icon with the unmute accessibility label and is used for the muted state. lambda2 draws the audio-on icon with the mute label. lambda3 renders MuteButton unmuted with a no-op click for the preview. The KDoc explains each one, but the names carry none of that meaning. A caller writing MuteButtonComposables.lambda1 could easily swap the muted and unmuted icons. I'm renaming them to mutedIcon, unmutedIcon and unmutedPreview. I'm keeping the bodies and types exactly as they are, including the RowScope receivers, so behaviour doesn't change.

The same numbered pattern appears in the chat input field, indicators and top bar holders, so I'm renaming those in the same pass. In ChatScreenTopBar, that means updating the closeSearchIcon and legalInfoIcon calls. For this object, the MuteButton code and wherever the preview is registered still need a look so every lambda reference moves to the new names. The compiler will flag any I miss. No new test is needed. Existing UI or screenshot tests should still find the same content descriptions.